If the phone-state permission is denied on the normal work screen, the loading dialog never goes away and no data loads. It should close right away on denial. Separately, the day-picker dialog is held statically and survives or gets swapped between fragment instances. Each fragment should own its own dialog so it doesn't outlive the screen.

The first load in NormalWorkFragment is gated by an RxPermissions request for READ_PHONE_STATE. When the permission is granted, the consumer calls getData(MSG_GET_DATA, calendar), and the results later reach the UI through mHandler, which is probably where the progress dialog gets dismissed. When it is denied, nothing happens, so progressDialog stays up until some later request finishes. The fix is an else branch that calls the existing disssProgressDialog() helper. I could instead try to hook dismissal into the handler path, but that path only runs after a fetch, and no fetch starts here. I also need to check that disssProgressDialog tolerates a dialog that is null or already dismissed.

timeSelectDayDialog is a static field, so the dialog outlives the fragment and whichever instance ran onCreate last replaces it. Making it an instance field ties it to its own fragment. The comment on it, and the comment about denial, should be updated to match. A test should deny the permission and check that the dialog closes. It should also create two fragments and confirm each keeps its own picker.